Several model and control classes build strings through boxed-wrapper constructors such as new Integer(...).toString(), new Long(...).toString() and new String(...). These constructors are deprecated, trigger compiler warnings and allocate needlessly. The output must stay identical, and the code should use current, warning-free idioms.

In DateModel, getGiorno, getMese and getAnno each take a fixed substring of valore (characters 0–2, 2–4 and 4–8). Each one parses it by wrapping it in new Integer, calls toString, then left-pads with zeros to two or four digits. getFormattedValue wraps the concatenation of the three in a redundant new String. The behaviour is fine. The cost is the deprecated Integer constructor and the extra allocations. I'll switch to String.valueOf(Integer.parseInt(...)). Like the Integer(String) constructor, it throws NumberFormatException on non-numeric text, so error behaviour shouldn't change. I'll drop the new String wrapper, since concatenation already yields a fresh string. The padding checks and loop and the substring bounds stay exactly as they are.

The same cleanup applies elsewhere. ControlloCondizionato gets String.valueOf on the int casts, the currency models get Long.toString, and CodiceCatastaleModel gets plain "" literals. In DecimaleModel I'll drop a toString on getValue, which presumably already returns a String, and pass "00" directly instead of through String.valueOf. In Anomalia I'll append directly instead of through a nested StringBuilder. Tests should check that getFormattedValue still normalizes values like "05" and "0099" to the same padded output, and that non-numeric input still throws NumberFormatException.